Test runs interfere with one another. The cards pull runs on a static thread that survives from one test run to the next. A pull that has not finished when a run is torn down can end up waiting on the next run's main thread, and then every later pull is held back. Tearing down a run's services should not let this happen, so that each test starts clean and test results stay dependable.

Right now stopServices just destroys every controller in sServices. It pays no attention to the cards pull work that CardsSyncHelper schedules on its static SCHEDULED_THREAD_POOL_EXECUTOR. Because that executor is static, it lives across runs in the same JVM. A pull still running or queued at teardown can continue into the next run and block there waiting on that run's main thread, and any pull queued behind it has to wait too. The right point to settle this is teardown: a run should not count as finished until its pull has finished. So before I destroy the services, I wait with runUntil until the executor has no active tasks and an empty queue, with 10000 as the limit.

The field is private, so I read it by reflection and cast it to ThreadPoolExecutor, which gives me getActiveCount and getQueue. I could widen its visibility or add a hook in CardsSyncHelper, but that would change production code only for the tests. The reflection call throws checked exceptions, so stopServices now declares throws Exception. That means every tearDown that calls it has to declare it as well, across all the job and start tests. A regression test should run two card-pulling runs back to back and check that the second run's pulls still finish.